`ValidationMessageCode.equals` treats an instance whose `messageCode` or parameter list is null as equal to one where that field is set. The result is that equality is asymmetric. It also breaks lookups in sets and maps. Two codes should be equal only when both fields match, including when one is null.

Right now `equals` compares `messageCode` only when this instance's value is non-null, and does the same for `stringParamOrDateParamOrIntParam`. When this side is null, the check is skipped no matter what the other side holds. So `a.equals(b)` can be true while `b.equals(a)` is false, which breaks the `equals` contract. It probably also lets unequal hash codes sit behind "equal" objects, depending on how `hashCode` treats nulls, and that is worth a look.

I'll replace each nested null check with `Objects.equals`. It handles null on either side in one call, and it matches the symmetric behaviour the contract expects. Hand-writing the missing else branches would also work but adds more code for no gain. I need to confirm that `java.util.Objects` is imported in this file. A test should pin down three things: null versus non-null is unequal in both directions, both-null is equal, and equal non-null values stay equal.